Java code elsewhere in the app needs to read and write state held by several Kotlin classes: the ad overlay controller, keyboard view, activities and animators. Today much of that state is private, or is reachable only through generated getters and setters. Java callers should be able to use these members as plain fields, so the mixed-language code compiles and stays simple. Kotlin behaviour must not change.

In AdOverlayController the current ad, most of the view references (icon, subtitle, timer, logo, body, footer and the three panels), the isShowing and hasLoaded flags and adConfig are all private properties. Java code cannot touch them at all. Kotlin's public properties in the other classes have the opposite problem: Java sees them only as getX()/setX() pairs, which does not match how the Java side probably wants to use them. I want real public fields, so I annotate these properties with @JvmField. The annotation has no effect on a private property, so each one becomes public at the same time. Members that Java probably does not need, such as titleView, closeButton, countDownTimer, cacheStore and imageLoader, stay private. Writing explicit accessor methods would be an alternative, but it adds boilerplate for no gain.

@JvmField cannot be used on lateinit properties. Those already expose their backing field with the property's own visibility, so in MainActivity I only drop private from them. Companion helpers that Java calls get @JvmStatic, for example setBackgroundResourceKeepPadding. Kotlin call sites keep working unchanged, because property syntax still resolves to the field. The compile of the Java callers is the real test, and a quick check should confirm that writes through the fields, such as isShowing and currentAd, are seen by the controller's own logic.